The order detail screen in the market module has two problems. When an order comes back with no goods list, it crashes: the total quantity calculation, the expand-arrow check and the expand click all assume the list exists. Also, because rows are recycled, the pay type, refund number, refund time, transaction serial number and payment time lines stay hidden after one order without that data has been shown. Later orders that do have the data then show nothing. A missing goods list should count as zero items, and each of these lines should appear whenever its data is present.

Right now the adapter reads `orderDetail.getOrderItemList()` and loops over it straight away to sum `getProductQuantity()`. The bind code calls `goodsBeans.size() <= 2` to decide whether `iv_expand` shows, and `toggleExpand` calls `goodsBeans.size() > 2` before flipping `expanded`. None of these check for null. An order detail whose item list is absent, which is probably possible for after-sale or partial responses, throws a NullPointerException.

The fix is to treat null as "no goods". The quantity method returns 0 early. The arrow check gets a `goodsBeans == null ||` guard, so the arrow is hidden. `toggleExpand` only acts when the list is non-null and has more than two entries, so a click on an order with no list leaves `expanded` unchanged. I could replace null with an empty list at the top of the method, but the list is fetched in more than one place and passed into `toggleExpand`. Guarding at each use keeps every call site correct on its own terms and is cheap. Making the bean never return null would be cleaner, but it touches another file, and I only want to fix this adapter.

The second bug is about visibility. Each of `tv_pay_type`, `tv_refund_num`, `tv_refund_time`, `tv_flow_number` and `tv_pay_time` has an else branch that sets GONE, but the branch with data only sets text. A recycled holder that once hid a line keeps it hidden from then on. I'll set VISIBLE in each positive branch next to the `setText`. For pay type that goes at the top of the non-empty branch, before the "T0111"/"T0101" comparisons, so the generic label shows too. Refund time already checks `refundTime != 0` and payment time checks `paymentTime != null`, and I'm leaving those conditions as they are.

Edge cases: a goods list with exactly two items still hides the arrow and ignores the click. Three items still show the arrow and toggle. Null now behaves like the two-or-fewer case. I should still look at whatever else in this adapter iterates the goods list, such as item count or the goods row binding, and check whether it also needs a null guard.

Tests should bind an order detail with a null item list and check that nothing throws, the total is 0, `iv_expand` is GONE, and calling `toggleExpand` leaves `expanded` unchanged. For recycling, bind a holder with an order that lacks refund id, refund time, transaction id, payment time and pay type, then rebind it with one that has all of them. Each of the five TextViews should then be VISIBLE with the expected prefixed text, and rebinding the first order should hide them again.